The attribute item type in the OMD attribute package is being given a new name, and the server's shared utility code still refers to the old one. As it stands, the helpers that build system-attribute definitions for business types and link types will not compile against the renamed type. They need to follow the rename while behaving exactly as before: the same attribute names, stored in the same lower case, the same data types, and the same lazily built, shared arrays. Keeping these helpers in step lets the whole server build cleanly with the new naming.

Right now OmdHelper imports AttribItem and keeps two static caches typed on it, _btSysAttributes and _ltSysAttrItems. getBTSysAttribItems and getLTSysAttribItems each fill their cache on first call. For every entry in the name table (_btSysANames or _ltSysAttibutes) they create one item, set its name to the lower-cased name and set vtDataType through getSysAttribDataType, then hand every later caller the same array. The type name in the OMD attribute package is changing, from AttribItem to AttributeDef. OMCacheProvider and AttributeHelper in the same server code move to it as well, so this class has to follow or the build breaks.

I am doing a direct substitution: the import, both field declarations, the array allocations, the local variables and the two return types. I considered a small adapter, or keeping AttribItem around as a subclass, so that less code has to change. Java has no type alias, though, and a second type would leave two names for one concept, which is the confusion the rename is meant to remove. I am keeping the public method names getBTSysAttribItems and getLTSysAttribItems. Renaming them would touch every caller for no functional gain, even though they now return AttributeDef arrays. The javadoc that mentions the type name gets updated so it stays accurate.

Behaviour must not move. The names stay lower case, the caches are still built lazily without synchronization, and the returned objects are still shared and mutable, as the comments warn. This depends on the new type still having public name and vtDataType fields with those spellings. I should confirm that, and also that JSON already in Redis under CacheNames.ATTRITEMS still parses into the renamed class. That probably holds if the field names are unchanged, but it needs a look.

Any other caller that holds these results in an AttribItem variable must change as well, so I will search the project for remaining references. A test should check that each method returns one entry per name in its table, and that the names are the lower-cased forms. It should also check that two calls return the same array instance, and that each vtDataType still matches getSysAttribDataType for that name.